The upper spell-stack limit of 100 is hardcoded as a literal across the rock projectile and every other spell, entity and client renderer. Changing it means hunting down each copy, and missing one leaves spells disagreeing about the cap. The limit should be defined once and shared everywhere.

RockProjectileEntity's constructor clamps incoming stacks with Math.max(1, Math.min(100, stacks)) before writing them to the STACKS tracked data. The same literal 100 appears in LaserBeamEntity, MagicFireballEntity, FreezeZoneEntity, VioletPulseEntity, BubbleZoneEntity, LightningSpell, FireballSpell, RockThrowSpell, PoisonCloudSpell and the laser rendering in CalbeToClient. The cap probably mirrors how many stacks the staff item allows, so I am putting the constant on ModItems.CalbeToItem as MAX_SPELL_STACKS and pointing every clamp at it. That keeps the item and the spells tied to one source, instead of adding a separate constants class just for spells. In this file that only means importing ModItems and swapping the literal. The floor of 1 and the rock-size floor of 0 stay as they are.

I am not rewriting the tier checks. RockThrowSpell's stacks >= 100 and FreezeZoneEntity's / 100.0 stay literal, and so do PoisonCloudSpell's 99.0 and several comments that say 100. Their meaning still matches while the constant equals 100, but they need a look if the cap ever moves. A test should pin down that 0 becomes 1 and 250 becomes MAX_SPELL_STACKS.